Effect, AnimatedEffect and Bullet each work out for themselves how an effect image is split into square frames, and each draws a frame with the same region arithmetic. The copies already differ: one reads the frame width from the image and another from Effects.getFrameWidth. Effect frames should be counted and drawn in one place, so all three behave the same.

Right now Effect has a private frameCount() that fetches Effects.getImage(graphicId). It returns 0 when the image is null or has width 0, and otherwise returns height divided by width. drawFrame then takes the width as the frame size and calls g.drawRegion with anchor 33. AnimatedEffect carries a copy of the same frameCount but takes its size from Effects.getFrameWidth. Bullet inlines the arithmetic once more. Since Effects already owns the images and getFrameWidth, I am giving it a frame count and a frame draw, and reducing the three callers to those calls. Each caller keeps its own anchor (33 here, 3 in the others) and its own frame choice: looping for a status or a timed effect, clamping to the last frame for a one-shot.

The edge case is a missing image. The new count divides by getFrameWidth and returns 0 when that is 0, so it depends on getFrameWidth giving 0 for a null image. I still need to check that. Callers only draw when the count is above 0, so a missing image still draws nothing. Once this is done, the Image import goes unused in these files. A test should pin down that the count is 0 for an absent image and height/width otherwise, and that a one-shot Effect is marked done once frame reaches the count.